The Ask chat's "load older messages" branch in GoogleLoginAction does not match what launchOnLifecycle expects. It passes arguments under names the helper probably doesn't declare, and it relies on the app.callbacks2.ResultFunction class. The branch needs to build and run again, print any failure, and keep the history-loading block. The upgrade screen also needs a simple way to get its close action (case 2).

In the Ask branch, GoogleLoginAction creates a SingleEventLiveData and calls viewModel.launchOnLifecycle with deleteHistoryItemStatesClicked = ResultFunction(3) and historyMessageStatesClicked = a LoadMoreHistoryMessageCoroutine. Elsewhere launchOnLifecycle is called with onError and loadingState plus a trailing block, so these two names are probably wrong. I am adding LoadMoreHistoryMessageCoroutine next to loadMoreHistoryMessage as a suspend (CoroutineScope) -> Unit, which lets it go in as block. For onError, a plain lambda that prints the stack trace is enough here. That removes the ResultFunction import. What ResultFunction(3) originally meant is unclear, so I'm leaving only a short note about it. The AskDialogHandler observer on the live data stays as it is.

The upgrade screen should not have to pass the magic 2 itself, so I'm adding a secondary constructor that takes an UpgradeActivity and delegates with action type 2. Other callers of GoogleLoginAction, such as the countdown finish with type 5, still call the two-argument form. A test should check two things. First, reaching the top of the chat loads older messages and the dialog handler receives them. Second, a failure in that load reaches onError and does not crash.